The app data source's method names misstate what they do. deleteAppsOfType actually deletes one app by its id, and getAppsPage actually returns a scan's apps of a given type. The names should say what each method does, so callers stop passing the wrong kind of value.

The repository currently exposes deleteAppsOfType(type) and getAppsPage(scanId, pageType). The code behind them does something else. The generated DAO implementation runs a DeleteByIdCallable for the delete. The fetch binds scan_id and `type` as its two placeholders. The view model also passes model.id into the "type" delete. The repository even needs a comment to explain why its pageType parameter fills the interface's typeApp slot. I'd rather name things after their behaviour than keep the comment. So the methods become deleteAppById(id) and getAppsByScanIdAndType(scanId, type), with matching parameter names across the interface, the repository and the DAO.

Every implementer and caller has to follow: the AppSource interface, the AppDao abstract methods, the generated implementation, CleanInfrequentlyUsedAppViewModel, and the repository, deep-scan and worker tests. The contact source's getContactsPage gets the same treatment. The @Query strings on both DAOs still use :page and :type while the parameters become type and id, so those probably need a look. The view model's (minId, limit) arguments need one too. Tests should pin down that the fetch returns only apps of the requested type within the scan, and that the delete removes only the row with that id.